Each UI test class has to remember to clear leftover activities before or after it launches the app. If one forgets, the splash treats the next launch as a hot start. I want this isolation handled in one shared place. I also want one test helper for waiting on the app instead of two near-duplicates.

Today seven Robolectric test classes (ResultFragmentTest, JunkScanTest, AppCleanScanTest, JunkCleanTest, EmptyFolderTest, ScreenShotsTest, DeepCleanTest) carry the same @After forgetActivities that calls AppLauncher.freshStart(). Some tests also call it by hand before launch(), and grantStorage() calls it too. freshStart just clears the app's static pending-activity list, because activities are never destroyed between tests. That scatters one concern across many files and leaves it easy to miss. I intend to drop freshStart and these per-class hooks. The reset must still happen somewhere shared for every launch, and I need to check that this holds before relying on it. ResultFragmentTest then just launches and navigates.

AppLauncher also has two runUntil versions. One takes only the condition and uses a fixed 600 steps, and the other takes seconds. I fold them into one with seconds defaulting to 60, which keeps the old 60 s behaviour for callers that pass nothing. DeviceInfoTest keeps its own host/current/idleUntil helpers, so I switch it to AppLauncher.navController, currentScreen and runUntil(30) and drop its unused imports. Tests should still pass when run together in one JVM, in any order, with no splash hot-start misdetection.